Several job tests each carry their own private copy of the same routine for walking the fief page's main menu: press the left soft key, wait for the menu, pick a root entry, then pick an entry of its submenu. The copies have already drifted, and one of them skips the check that a submenu actually opened. I want a single shared way for these tests to navigate the main menu, so they behave consistently and a fix lands everywhere at once.

In this test, and in the other job tests I'm touching, a private `menu(root, entry)` does the same four things. It sends `KEY_LEFT_SOFT` (0x20000). It waits up to 3000 ms for `FiefMapPage.state == 3` and `CityMap.currentIndex == 0`. It chooses `root` from `CityMap.itemKeys[0]`, reads the new `currentIndex` and throws if that is not above zero. Then it chooses `entry` from that submenu's keys. The version in BattleInfoJobTest has no such check, so a root entry that opens nothing would go unnoticed there and the next choice would be made in the wrong list. Each copy also drags along its own `KEY_LEFT_SOFT` constant and imports of `CityMap` and `FiefMapPage`.

The harness already provides `key`, `until` and `choose`, so the routine belongs there as `JobHarness.menu(root, entry)`, with the submenu check kept. A shared base class is the other option, but it would fight with the static `@BeforeAll`/`@AfterAll` style these tests use, and the harness is already static. Once the routine moves, I can drop `KEY_LEFT_SOFT` and the now unused `CityMap`/`FiefMapPage` imports from this file. I leave its Javadoc line for now, although it no longer describes anything. The tests keep the imports they still use directly, such as `CityMap` in MainMenuJobTest and BattleInfoJobTest.

The call sites keep the same arguments: (0,0) here for the shop, then the existing status check of 28. Other files that define the same helper probably need the same treatment, and I should look for them. The existing assertions after each `menu` call already pin down the behaviour, so each should pass unchanged.